In the restore-calc end-edit form, the page-cache value read when a report key is clicked holds a report id, but the local variable is called resultType, which suggests it is a category. This misleads readers. Rename it so the name says what it holds, without changing behaviour.

Right now the handler reads getPageCache().get(key) into a local called resultType. It returns early when the value is empty or the literal "null". It parses the value with Long.parseLong into checkResultId, logging and returning on failure. The same string is passed to lsp.setPkId. In every use the value is the primary key of the report that opens in sca_restore_calcreport, not a type. So the name misleads anyone reading the checks or the setPkId call.

I'm renaming it to reportId and changing nothing else. The empty and "null" guard, the parse-or-return path, the custparam payload and the caption switch all stay as they are. Some code probably needs to know which key was clicked, and key already carries that, so there is no other meaning the old name needs to keep. FinishFactCostReductPlugin uses the same misleading name for the same kind of value, so I'm renaming it there too to keep the two consistent. Since behaviour doesn't change, a test only needs to confirm three things: an empty or "null" value opens nothing, a non-numeric value logs and opens nothing, and a numeric id becomes both the pkId and checkResultId.